The order summary adapter is harder to read than it needs to be. Several methods put their result into a temporary variable only to return it on the next line. The header check is a flag that gets set and then flipped. The line-item view has a redundant alias for the recycled view. Visibility is set with the bare numbers 0 and 8 instead of the named View constants. The update path builds a string that is never used. I want the adapter tidied so it reads plainly, while rows, ids, view types and entity updates behave exactly as they do today.

Right now `getItemViewType`, `getItem` and `getItemId` each compute a value with a conditional expression, store it in a local, and return it. `isHeaderPosition` starts a boolean at true, sets it to false when `headers.get(position)` is null, and then returns it. In `getView`, the line-item branch copies `convertView` into `lineView` and looks up the four TextViews through that alias. It then calls `setVisibility` with 0 or 8, and a comment explains that 0 means VISIBLE and 8 means GONE. In the update method there is also a `new StringBuilder("item id: ").append(...)` whose result is thrown away. It reads like a leftover debug message. Finally, `entities.set` casts `entity` to Object, which is needless because the list holds `TakeOrderEntity` values.

None of this is a bug. It is noise that makes a reviewer stop and check whether something subtle is going on. I'll collapse each method to a direct return of its expression. `isHeaderPosition` becomes `headers.get(position) != null`, which is the same truth table as the flag version. I'll keep `synchronized` on it because dropping it would change behavior. In `getView` I'll call `findViewById` on `convertView` directly and use `View.VISIBLE` and `View.GONE`. The named constants make the magic-number comment pointless, so I'll trim that comment to the part about the modifier format. I'll also delete the orphan StringBuilder and the cast.

One alternative would be to keep the locals and just rename them, or to fold `getItemId` into a call to `isHeaderPosition`. I won't restructure logic here. `getItemId` stays exactly as it is, checking `headers.get(position)` directly and falling back to the entity's `itemId`. Staying strictly behavior-preserving keeps review cheap. The explanatory comments about the view type count of 2, the position-to-entity-index mapping, and the in-place-replace-versus-append-and-sort rule are useful, so they stay.

A few edge cases matter. The removed StringBuilder evaluates `entities.contains(entity)`, which calls `equals` but has no side effect other than building a string nobody reads, so removing it is harmless. `isHeaderPosition` still returns false for any position that has no header entry, just as before. `View.VISIBLE` and `View.GONE` are 0 and 8, so the visibility calls don't change.

The fragment that uses this adapter has the same kinds of noise: literal visibility values, redundant float casts around `floatValue()`, and temporary locals in the totals update. I'll clean it the same way so the two files read consistently. The existing adapter tests, or a quick new one, should confirm three things. `getItemViewType` returns 0 for header positions and 1 otherwise. `getItemId` returns the header's string hash or the entity's `itemId`. Updating an entity with quantity 0 removes it, while a new entity is appended and the list sorted.